The generated view-binding classes, including the one for SearchFragment, import their lookup and click helpers as `ClickListener` and `ViewFinder` from several different packages (`viewbinding`, `bindings`, `binding`, `app.binding`). These packages do not agree with each other, and they probably do not match the binding library the classes are written against. The bindings should use that library's own runtime helpers for view lookup, casting and click handling, the same way in every binding class. Every field, id, description string and handler pairing should stay as it is, so the screens keep building and behaving as before.

Right now SearchFragment_ViewBinding finds every view through static calls on `ViewFinder`: `findRequiredViewAsType` for fields with no handler, `findRequiredView` followed by `castView` for views that are both a field and a click source, and `findRequiredView` alone for views that only have a handler. Every tap handler is an anonymous `ClickListener` whose `doClick(View)` forwards to a fragment method such as `onSourcePortClicked` or `onSearchClicked`. The two checkboxes are different. They use Android's own `CompoundButton.OnCheckedChangeListener` instead of `ClickListener`.

The trouble is where those helpers come from. This file imports them from `viewbinding`. The sibling bindings import them from `bindings`, `binding` and `app.binding`. Four packages for one pair of helpers is already inconsistent. The class also implements `Unbinder`, and the call shapes are exactly the ones the binding library's runtime expects: a root view, an id, a description string and an optional target class. So the fix is to point every binding at that library's internal helpers, probably `Utils` and `DebouncingOnClickListener` in its internal package.

I could write one shared local package and have every file import `ClickListener` and `ViewFinder` from it. That would fix the inconsistency, but it would also mean keeping a copy of code the library already provides, and it would leave these classes tied to a helper layer nothing else owns. The library's helpers accept the same arguments, so each call changes only its class name. The anonymous listeners keep their `doClick(View)` override unchanged. The one comment that names the helper class by name needs updating so it still describes the code.

There is one behavioural point to keep in mind. As I understand it, the debouncing listener drops a second click that arrives before the first has finished dispatching. That means a quick double tap on the search button or a port field now runs its handler once. I think that is desirable here, but I can't confirm how the old `ClickListener` behaved, so it needs a look. It also matters because several views share one handler. The source-port icon, layout and edit text all call `onSourcePortClicked`, and the date, capacity and destination groups work the same way. The checked-change listeners keep firing on every state change, including changes made from code, and nothing here alters that. The description strings stay word for word, so any missing-view or wrong-type error still names the same field and method.

The same swap has to happen in every other binding class: SingleStepNegotiateActivity_ViewBinding, NotificationsFragment_ViewBinding, QuotesAndPostFragment_ViewBinding and the rest. The optional lookups in the activity binding need the library's `findOptionalViewAsType`, and I should check that it takes the same arguments. I also need to confirm that the library's runtime is on the module's compile classpath. After that, I should check whether the four local helper packages are still referenced anywhere, and remove them if not.

For tests, I want a check that inflates the search layout, binds it, and asserts that every required field is non-null and has the expected type. It should also verify that clicking each view calls the handler paired with it, for example that the pickup-date edit text calls `onDestinationArrivalDateClicked` and the drop-off layout calls `onSourceDepartureDateClicked`, and that toggling each checkbox calls its checked handler with the new state. A second test should show that two clicks in a row within one dispatch call the handler once. Finally, a layout with a required id missing should still fail with a message that names the field.